The spinner popup's dismiss listener is tied to an internal popup type of AppCompatSpinner and reaches the spinner only through that type's outer-instance reference. It should work with the spinner itself, so it does not depend on that inner type, while still removing its layout listener when the popup closes.

Right now SpinnerPopupDismissListener holds an AppCompatSpinner.b in its popup field and takes one in its constructor. In onDismiss it reaches the spinner through popup.this$0 to get the ViewTreeObserver. If the observer is not null, it removes the global layout listener, so the spinner's view tree stops calling that listener after the popup is gone. The b/this$0 pairing is hard to read and ties the class to an inner type whose shape is unclear. Since the only thing used is the enclosing spinner's view tree, I hold the AppCompatSpinner directly and call getViewTreeObserver on it.

The null check and the removeGlobalOnLayoutListener call stay as they are. Every place that builds this listener probably passes the inner popup today. Each of those callers has to pass the spinner instead, and I still need to find them. A test should check that after dismiss the layout listener is no longer registered on the spinner's view tree observer.